The quick-consult chat activity does not build against the project's current APIs. Its fragment transactions, Glide avatar loading and main-thread check use short method names that the support library and Glide do not offer. Several project helpers are called under names that do not match them: the chat DAO update, the timestamp formatter, the voice recorder and the plan-list launcher. The screen should compile again and keep its behaviour: switching the bottom emoji/media panel, restoring the media panel after recreation, sending text and voice messages with correct times, showing avatars, and opening the doctor plan list.

Right now ChatQuickActivity drives its bottom panel with FragmentTransaction calls named b, a and c. A single-argument b is used to hide the current fragment. A two-argument b goes on the restore path, a no-argument b appears where the transaction is finished, a is used to add a new fragment and c to show an existing one. Those names are unclear and do not match the FragmentTransaction API the activity imports. From how each one is used, I read them as hide, replace, commit, add and show. The avatar loader has the same problem: it checks com.bumptech.glide.g.h.b() and chains d() and a(placeholder) on the Glide request. The intent there is clearly "only load on the main thread, no animation, baby or mother placeholder", so Util.isOnMainThread, dontAnimate and placeholder are the calls that express it.

I map each name by its role, not by its letter. The single-argument b that takes currentFragment hides it before the next panel appears, as the comment about one visible panel at a time says. The two-argument b in the savedInstanceState branch puts mediaFragment into chat_bottom_fragment_host, so it becomes replace. That way a recreated activity does not stack a second media fragment over whatever the fragment manager restored. Each no-argument b at the end of a block is commit. In the emoji and media toggle blocks, a when the fragment is null becomes add, and c in the else branch becomes show. This keeps the add-once-then-show pattern and avoids re-inflating fragments each time the user switches.

The project-side calls need the same care. The empty-last-message branch after a successful send calls QuickChatDao.updateChatMsgByTime with the start time, state 1 and the create time. The DAO method for this is probably updateChatMsgIdAndSendState, which takes the same arguments, so the call keeps them as they are. In sendChatMessage, Tools.formatTimestamp becomes Tools.formatTime for both sendTime and receiverTime. The comment about collectDate having to be a decimal millisecond string still holds, because Long.valueOf stays in place. openPlan moves to DoctorPlanListActivity.startWithRecord with the same friend id, friend name, type 2, sheet uuid and disease description.

The voice path needs the most thought. On release, the else branch reads audioRecorder.getStartTime() and then looks up the record file by that value. Nothing in this branch stops the recorder first, so the file may still be open when it is checked with exists(). Calling audioRecorder.stop() there, and using the long it returns as voiceCreateTime, probably stops the recorder and returns the key the file was saved under. That keeps getRecordFile(voiceCreateTime) working. On press, recordVoice(inputMethodManager) becomes startRecording(). I need to check that nothing else depended on the recorder receiving the input manager, for example to hide the keyboard, because the touch handler may now have to do that itself.

Related screens are moving to the same project names in step: ChatActivity, ChatFreeActivity and the consult adapters. So I keep this file to these call-site renames and leave the surrounding logic alone. I will not add wrappers that keep the old names alive, since that would hide the mismatch instead of fixing it.

For tests, I want the activity to compile, and I want a check that tapping emoji then "+" leaves exactly one fragment visible in chat_bottom_fragment_host. Recreating the activity should not leave duplicate media fragments. A recorded voice message should produce an existing file, found through the timestamp that stop() returns. Avatars should load with the right placeholder for type 1 and for other types. The send-success path with an empty last message should still mark the message as sent with state 1.